In the completed-routes list, resetting the filter updates the time labels but the list still behaves as if the old date range applied. Also, after a refresh clears the list, the view can keep showing stale rows, and overlapping requests can append out-of-order or duplicate results. Reset and reload should give a clean, consistent list.

The reset handler hides chooseCarLayout, puts the default strings back into timeStart and timeEnd, clears routes and calls loadRoutes(1). But startDate and endDate keep their old values, so if they feed the request parameters later, the "reset" list is probably still filtered by the old range. I'll null both fields in the reset handler. Clearing routes without telling the adapter also leaves the RecyclerView holding positions for data that is gone until the response arrives, which risks inconsistency crashes.

Rather than adding notifyDataSetChanged to every caller that clears routes before page 1, I'll put it once in loadRoutes when page == 1. This is based on the convention that page-1 callers clear first, and I'll record that in a comment. I also dispose the previous disposable before starting a new request, so a slow earlier page can't land after a refresh. A test should check that reset sends no dates and that a quick double refresh yields only one set of results.